The remote employee lookup builds its target address straight from a caller-supplied transaction code. If that code holds characters like a slash, question mark, hash or space, the request goes to a different path or breaks. The code should stay one path segment.

Today SSMP1004A takes in.getCalleeTrxCd(), trims it, and falls back to "SSMP1001A00100" when it is empty. It then resolves cfg.getTrxCd() + ".fld" against the base address from DefaultConfig. Resolving with new URL(base, spec) reads the spec as a relative reference. So a slash changes the path, "?" or "#" starts a query or fragment, and a leading "//" or a scheme-like prefix can replace the base altogether. I want to percent-encode the code with URLEncoder in UTF-8 before adding ".fld". That makes any reserved character literal inside the last segment. It is simpler than checking against an allowed pattern, and it leaves the normal alphanumeric codes as they are.

There are edge cases. URLEncoder turns a space into "+", which a path does not decode back to a space. It also leaves "." unencoded, but a code of ".." becomes "...fld" and is not a dot segment. The receiving servlet reads the code from getPathInfo(), which the container probably decodes. It now also copes with a null path. The encode call throws UnsupportedEncodingException, so the method's throws clause needs a look. Tests should pin down that the default code gives the same URL as before, and that a code containing "/" or "?" resolves under the base path as one encoded segment.